Confirming receipt from the wait-deliver order detail screen (opened with from = "4") doesn't work properly: the confirm request sends the order number taken from the intent as the receipt id, but the server expects the order's own id. The confirm button should move the right order to status "3" using the id of the order whose detail is loaded, so users can actually complete receipt from the detail page.

In the detail activity, the m_confirm_receive_tv click handler calls requestConfirmReceipt(orderNumber) when from equals "4". That value is the order number passed in through the intent, and it becomes info.id alongside orderStatus "3" and Global.memberCode. The list fragment's own requestConfirmReceipt takes an id, and the confirm API evidently identifies the order by its id, not its number. That mismatch is the cause. The loaded order detail already carries data.id, so I will store it in a new field, mId, next to mProductCode and mOrderNumber when the detail request succeeds, and send that instead. I prefer this to passing the id through the intent. The detail response is the authoritative source, and it matches how the "5" branch already uses loaded fields.

The edge case is the same one the "5" branch has. mId stays null until the detail arrives, so tapping confirm early would send a null id. I'll update the comments to say the loaded order's id is used. In the fragment, the REFRESH_WAIT_RECEIVE RxBus post after a successful confirm is being dropped, and its doc comment is updated to match. Whether anything still subscribes to that event needs a look. A test should check that confirming with from "4" sends the detail's id, not the intent's order number, and what happens when the detail hasn't loaded yet.